Two editor tests build a packed pointer position the same way, each with its own copy. RemoveEditorJobTest has a private point helper, and ZoomPanPreviewTest has an inline bit-shifting expression. The packing should live in one shared place so both tests stay consistent and readable.

Right now RemoveEditorJobTest has a private point(x, y). It packs x's raw float bits into the high 32 bits of a Long and y's into the low 32, which is how the stroke stores its points. ZoomPanPreviewTest builds its double-tap position with floatToRawIntBits, shifts and a mask. Both produce the same Compose-style Offset encoding, but they are written separately, so a fix in one would not reach the other.

SaveJobHarness is already the shared helper object these tests lean on, for things like state and effectAfter. I'll add an offset(x, y) there with the same packing and point both tests at it. Then I'll delete the private point. The masking of y with 0xffffffffL has to stay, because a negative raw int for y would otherwise sign-extend and overwrite the high word. The existing tests should still pass unchanged: the stroke count in the remove test and the double-tap zoom in the preview test both pin that the encoding didn't shift.